The scroll-down main menu has been reworked with new item ids and two new entries, Download and Exit. The menu view still binds the old ids, so the menu no longer lines up with its layout. Tapping Download or Exit does nothing because they were never wired up. Every item in the main menu, including Download and Exit, should close the menu and then report the tapped view to the click listener, as the existing items do. The view should also use the project's current logging helper.

Right now `CustomScrollMenuView` binds `mModeBtn` to `btn_other_buy` and `mCollectBtn` to `btn_other_collect`. `mainMenuItemClicked` listens on nine ids: the five `btn_other_*` items, the user photo, the nickname, the limit image and `btn_share_poster`. The reworked menu uses `menu_item_*` names instead. So the mode and add-to-collection fields, and the click handler, point at ids the layout probably no longer has. The generated binding looks each one up with `findRequiredView`, and that fails hard when a view is missing, so a stale id breaks the whole view at bind time rather than losing one click. The new download and exit items are not in the list at all, so their taps never reach the handler.

I'm keeping the existing ButterKnife pattern and not attaching listeners by hand. `mainMenuItemClicked` already closes the menu first and passes the view to the listener only after the close animation ends. If no listener is set, the click does nothing. Every item should behave that way, so I only need to map each old id to its new name and add `menu_item_download` and `menu_item_exit` to the `@OnClick` list. The binding class needs matching lookups, and it needs fields to hold the two new views so it can release them on unbind. The logger field moves from `LogUtils` to `Logger` along with its import.

Whatever listener handles these clicks, probably in `MainActivity`, likely switches on the old ids and still needs a look. It also needs branches for download and exit. A test should inflate the menu and tap each of the eleven targets. It should check that the listener gets the view with the expected id only after the menu closes, and that nothing happens when no listener is set.